The split screen is missing two helpers that it and SplitUiUtils call by name. One gives navigation-bar padding. The other runs a suspend block in a given coroutine context. Without them the split screen cannot be built and run. I want them added to AppHelpers, each delegating to the existing behaviour.

The split screen's layout asks for navigation-bar padding by a singular name. Spacers already provides navigationBarsPadding, so the simplest fix is a thin static in AppHelpers that passes the modifier through and returns Spacers' UiModifier. That is better than duplicating the padding logic. SplitUiUtils also expects a helper that runs a block in a coroutine context. It passes the block as an untyped Object, plus a raw Continuation. Here I delegate straight to kotlinx.coroutines' BuildersKt.withContext.

The block has to be cast to the Function2 type that withContext wants, with a CoroutineScope receiver and a Continuation, so the method needs an unchecked-cast suppression. If a caller passes something that is not a Function2, the cast fails at run time, so a test should pin that down. The return value must stay Object so that COROUTINE_SUSPENDED reaches the caller unchanged. A test should check that the block runs and its result comes back.